The view-binding class for the first-launch agreement dialog uses meaningless parameter and local names: shapeTextView, shapeTextView2, textView, textView2, view, layoutInflater, viewGroup and z. Its own comments talk about stvAgree, stvCancel, tvContent and tvTitle, so you have to map names by position to check that the two same-typed buttons are wired correctly. The parameters and locals should be named after the layout IDs and the standard inflate arguments. Behavior, public signatures and lookup order must not change. This matches the same cleanup going on across the other binding classes.

Right now the private constructor takes a LinearLayout and then two ShapeTextViews, then two TextViews. They are called linearLayout, shapeTextView, shapeTextView2, textView and textView2. It assigns rootView, agreeButton, cancelButton and contentText from them. The title argument is accepted but never stored. bind(View view) looks up R.id.stvAgree, stvCancel, tvContent and tvTitle in that order, nesting a null check after each. It sets id before each lookup, so the NullPointerException message names the first missing view. It casts the root to LinearLayout when it constructs the binding. The three-argument inflate takes layoutInflater, viewGroup and z. It inflates with attachToRoot false, adds the view to viewGroup when z is true, and then binds.

The problem is readability, not correctness. The Javadoc on the constructor already describes the argument order in layout-ID terms, and it warns that swapping the two buttons would still compile. With the current names, a reader can only confirm that stvAgree ends up in agreeButton by counting positions. The inflate comment has to say "when z is true". Naming things after the IDs (stvAgree, stvCancel, tvContent, tvTitle), the root as rootView, and the inflate arguments as inflater, parent and attachToParent makes each assignment check itself by eye.

I could go further and rename the public fields, or collapse the nested ifs into early returns. I'm choosing not to. The field names agreeButton, cancelButton and contentText are probably referenced by callers, so they stay as they are. Restructuring bind would risk changing which ID the exception reports. A pure rename keeps the lookup order, the cast and the exception text exactly as they are. Parameter names are not part of the Java call signature, so the public bind and inflate methods stay source- and binary-compatible.

A few things need care. Naming the constructor parameter rootView shadows the field, so the assignment must be written as this.rootView = rootView. Writing it as a bare self-assignment would leave the final field unassigned, so the class would not compile. In bind, rootView is also the local parameter, and the cast (LinearLayout) rootView and rootView.getResources() must use it consistently. The inflate comment should be updated to say attachToParent instead of z. Its note that parent must be non-null in that case still holds, because nothing guards parent.addView. In the single-argument inflate, the delegating call just passes inflater along. The tvTitle parameter stays unused, exactly as textView2 was. Renaming it does not add a field.

The sibling binding classes (DialogUpgradeBinding, ItemBillInfoBinding, ItemMeasureDataSelectSpinnerBinding and probably others) are getting the same treatment, so I'll follow their conventions. Parameters are named by layout ID, the root is rootView, and the inflate arguments are inflater, parent and attachToParent. Where a sibling comment describes the mapping in terms of the old names, that comment should be reworded too. This file's constructor comment already uses the ID names, so it needs no change.

A test should pin down that nothing changed in behavior. Binding an inflated dialog_first_open_app_agreement layout should yield agreeButton from stvAgree and cancelButton from stvCancel, not swapped. contentText should come from tvContent, and getRoot should return the inflated LinearLayout. Removing a view should still produce "Missing required view with ID: " with that view's resource name, and the first-missing order should be preserved. inflate with attachToParent true should add the root to the parent. With false, the parent should be left untouched.